The date labels in the skin layout code are set clumsily. In every skin setup method, the formatted date goes into a one-use local variable (dateText, dateDayText or dateMonthText) that is upper-cased on the very next line and never used again. This pattern repeats across many near-identical methods, adds noise, and makes the copies harder to compare at a glance. I want these label assignments tidied so each label is set in one statement, with the text on screen staying exactly the same: the same format patterns, the same upper-casing, the same labels.

Right now each skin setup method in SkinFragment fills its date label in two steps. It calls Util.formatDate(photoDate, pattern), keeps the result in a local String, then calls setText with that string's toUpperCase(). The full-date skins use "hh:mma dd MMMM yyyy" for dateLabel. The split-date skins use "dd" for dateDayLabel and "MMM" for dateMonthLabel. In every case the local is read exactly once, on the next line, and nowhere after that.

Nothing is broken. The cost is readability. The same two-line pattern shows up in roughly a dozen methods, and these throwaway names make it slower to scan the methods side by side and spot where they really differ, such as the mood handling and how the age is shown. Inlining the call into setText removes the temporaries without changing meaning. The calls run in the same order, with the same arguments, followed by the same toUpperCase on the returned string.

I did consider the bigger step the code hints at: one shared helper to set the date label, or even merging the near-duplicate skin methods. That would shrink the file more. But it means adding new members and touching the structure of methods whose other parts (mood images, gender text, age format) really do differ. I also haven't checked whether other code relies on how these methods are laid out. The narrow goal is one statement per label, so I'm inlining in place and leaving any consolidation for a separate decision.

Edge cases are easy because the behaviour is identical. If Util.formatDate could return null, the old code would have thrown on toUpperCase, and the new code throws at the same point. That contract is unchanged and probably worth a look in Util on its own, not here. toUpperCase() with no argument still uses the default locale, exactly as before. The existing comments stay with their statements and still describe them accurately: "03:45PM" for the hh/a marker, "07" for "dd", and "Mar" becoming "MAR". I need to make sure I don't reuse a name that was shadowing something. Since every removed local was method-scoped and only used once, dropping them can't affect anything else.

Nothing outside this file needs to change. The view IDs (R.id.dateLabel, dateDayLabel, dateMonthLabel), the pattern strings and the Util API all stay the same. I'll check each method I touch so that no later line in it still refers to dateText, dateDayText or dateMonthText. Otherwise the build would fail, which would at least make any miss obvious. A search of the file for those names afterwards should find nothing.

For tests, the thing to pin down is the rendered text. For a fixed photoDate in the afternoon, a full-date skin's dateLabel should read the upper-cased "hh:mma dd MMMM yyyy" output, for example starting with "03:45PM" and with the month in capitals. A split-date skin should show a two-digit day such as "07" and an upper-case short month such as "MAR". A check that runs under a fixed default locale and compares against expected strings would catch any accidental change of pattern or loss of the upper-casing during the edit.